The withdrawal records screen does not load its list correctly: the page number and page size seem to reach the repository swapped. A failed load also always switches the screen to its empty state. After a withdrawal, users should see all their records and the right totals.

Right now the presenter calls repository.listWithdrawals with view.getPageSize() first and view.getPageNum() second. The repository probably takes the page first and the size second, so I still need to confirm its signature. If it does, every query asks for the wrong page and size, and the count and list come back wrong. I'll put the page first. I'll also rename the view method so it says it returns the page to fetch next. Paging state stays in the view, which matches the contract comment, and the presenter does no page arithmetic.

On failure, the handler shows the ApiException message, or "网络错误" for an HttpException or SocketTimeoutException. Any other throwable shows no message. After all of these, showEmpty() always runs. That would blank out rows already loaded when a later page fails. So I'll replace it with a neutral failure callback and let the view decide what to show. The messages themselves stay the same. Every implementer of ExtractRecordView has to follow both renames. A test should withdraw 10.00 and then check the records screen: a count of "4条", the total "27.00元", and the new TX0004 row with its amount, fee and net value.